The dynamic map screen does not build. Many of its imports point at helper names under `unnamed` that do not match the logging, preferences, activity-stack, dialog, image-loading and adapter utilities the rest of the app uses. The data-binding class is imported from the wrong package too. The hot-topic ranking popup is also set up with a builder that does not support its title, icon and max-height settings. I want the screen to compile against the project's real utilities and behave as before: same logs, saved location, permission prompt, marker bubbles and a working "热门话题排行" bottom sheet.

Right now the activity pulls `LogUtils`, `SpUtils`, `ActivityHelper`, `MessageDialog`, `DialogOkListener`, `GlideImageLoader`, `ThemeRankAdapter`, `Consumer` and `ActivityDynamicMapBinding` from `unnamed`. None of these is what the rest of the app uses, so the class fails to resolve. The sibling view models in this package and the index tab are being moved onto the same set of real types. They use mvvmhabit's `KLog`, `SPUtils` and `AppManager`, DialogX's `MessageDialog` and `OnDialogButtonClickListener`, and RxJava's `io.reactivex.functions.Consumer`. This screen should match them so the app uses one set of helpers throughout.

Most of the fix is mechanical. `LogUtils.e` becomes `KLog.e` in the banner's `onPageScrolled` and in the map click listener. `SpUtils.getInstance().put("location", json)` becomes `SPUtils`, with the same key, so anything reading the saved location still finds it. `ActivityHelper.getAppManager()` becomes `AppManager.getAppManager()` in the places that build the layout manager and start `AllThemeActivity`. The binding class comes from `com.calrivio.eveningnews.databinding`. The permission prompt keeps its text and its `onClick(MessageDialog, View)` that opens settings, but now implements DialogX's `OnDialogButtonClickListener<MessageDialog>`. The marker bubble loads the avatar through `GlideUtils.loadCircleImageWithError` with the same four arguments. I need to confirm that method takes (context, url, ImageView, fallback) in that order.

The ranking popup needs more than an import swap. The chain calls `setBottomDialogMaxHeight`, `setTitleIcon` and `setTitle`, which are bottom-sheet settings. DialogX's `CustomDialog` is a bare container with no title area, so those calls do not belong on it. The popup was always meant to be a bottom sheet, which is why the max height is 1.0f. I'll build it with `BottomDialog.build()`. `OnBindView` is typed by its dialog, so the anonymous binder becomes `OnBindView<BottomDialog>` and `onBind` takes a `BottomDialog`. Keeping `CustomDialog` and dropping the title calls would also compile, but the user would lose the red live icon and the header. `CustomDialog` stays imported because other parts of the file may still use it. I'll check that before deciding whether the import can go.

The list inside the sheet uses the project's `CustomRecycleViewAdapter` in place of `ThemeRankAdapter`, still fed `viewModel.themes`. I need to verify that its constructor takes that list type and that its item layout suits the ranking rows. If it is a generic adapter, row numbering or styling might change. `rvTheme.lockScroll(false)` stays so the list scrolls inside the sheet. The "more" button still launches `AllThemeActivity` from whichever activity is on top.

`AppViewModelFactory` and `StatusBarUtils` still come from `unnamed`. I'm not changing them now, but they need a look, since the same resolution problem probably applies. The DialogX `MessageDialog` four-string constructor (title, message, ok, cancel) should already match how it's called here, which is also how `PublishDynamicViewModel` uses it.

For verification, the first bar is that the activity compiles. After that I want to exercise it by hand or in an instrumented test. Denying location should show the prompt, and "开启" should open app settings. The first fix should write the `location` preference exactly once, guarded by `isSecondTime`. Markers should show circular avatars with text cut to 15 characters plus "...". Firing `hotThemeEvent` should open a bottom sheet titled "热门话题排行" with its icon and a populated list, and "more" should open the all-topics screen. Banner scrolling and map taps should still log through `KLog`.